Some code in the HCO1831_67 panel is formatted inconsistently, which makes it hard to read and review. This includes an empty catch block squeezed onto one line and the GlobalAlarmCellRenderer class with its rendering method. I want these spots reflowed to match the layout used elsewhere in the file, in line with the formatting pass on sibling panels such as HCO1821_66. The table's rendering and error handling must stay exactly as they are.

Today the combo box setup ends in a `catch (Exception e) {}` written on one line. GlobalAlarmCellRenderer declares its `implements TableCellRenderer` on a second, oddly indented line. Its `getTableCellRendererComponent` signature is wrapped across three lines, with the body indented out of step with the constructor above it. The method casts `value` to GlobalStatusItem, calls `lblCurrent.setBackground(getColor(stItem.current1))` only when `column == 3`, and returns the panel itself. None of that logic needs to change. The work is layout only: split the empty catch braces over separate lines, put the class header on one line, and list the method parameters one per line so the signature reads cleanly. The nearby comments stay as they are, including the one noting that value must be a GlobalStatusItem or the cast throws, and the one about the column-3 background.

I'm keeping this to whitespace rather than touching the renderer's logic. That keeps the review trivial and avoids mixing a cosmetic pass with a behavioral one. Anything about how non-3 columns are colored should be its own deliberate change. The one risk is a mis-nested brace while reflowing the end of the method and class. The method must still close before the class does, and GlobalAlarmCellRendererTxt must remain a sibling, not end up nested inside. There is no new behavior for a test to pin down. A clean compile plus an unchanged rendering of the alarm table is the check I need, ideally with the existing column-3 coloring looking identical.